Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so intent is clear without the explanatory comments.

In TripRouter, when the map finishes loading, the code sets tripView.mapLoaded and then calls locationLoadingView.setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the view is hidden but keeps its layout space. The number itself carries no meaning, and the comment exists only to decode it. The same pattern repeats elsewhere: UberMapView uses 0 and 4 for the surface view, the chat view holders use 0 and 8, PaymentErrorInteractor uses 8 and 0, and TextVisibilityInfo.toViewVisibility returns the raw values.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE rather than adding local constants, because the framework already provides them and the values are identical. Behaviour does not change. In this file I need to import android.view.View, since only ViewGroup is imported today. I will trim the comment so it keeps the "keeps its layout space" intent and drops the number. Files that reference View must import it. There is nothing new to test beyond confirming the same visibility outcomes. A check that the loading view ends INVISIBLE after the map loads is enough.